Several coroutine bodies, starting with AdRewardSuspendLambda's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The import exists only for it. These dead locals and imports clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In AdRewardSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure on the result and goes on to the unlock logic. The local is probably never read, because nothing in the body suspends and compares against it. It is a leftover of the usual state-machine shape. Reading the field has no side effect, so deleting the local leaves the throw-on-failure order and the unlock behaviour as they are. I still need to confirm that nothing further down the method refers to suspended before I delete it.

Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no use, so it goes too. The same dead pattern shows up in many sibling lambdas under various names, such as SimilarListResource, UnlockRewardContinuation, DownloadFinishBannerAction and AddPumpkinCountAction, and I clean those in the same way. There is no new behaviour to test. The existing tests should still show that a failed result is rethrown before any unlock happens, and the build should compile without the unused warnings.